After a page load fails, the list's paging helper can get stuck. A failed load-more should let a pull-to-refresh start a new first-page load, and a failed refresh should let scrolling to the end ask for the next page. Without this, users cannot recover without leaving the screen.

The test exercises a paging helper that records each page it asks for in the `asked` list. After the first page of 20 loads, scrolling to the end asks page 2. If that load fails, the test expects the swipe layout to be enabled again, and a refresh to ask page 1. If that refresh then fails too, scrolling to the end should ask page 2 once more. Probably the helper keeps an in-flight flag, or disables the swipe, while a load runs, and `onLoadFailed` does not fully clear that state. As a result, later refresh or load-more requests are ignored.

The fix belongs in the failure path. It has to clear the in-flight state, re-enable the swipe, and leave the last good page as the base for the next page number. It should not reset to page 1. The test pins down the exact sequence 1, 2, 1, 2 so that this order cannot regress.